On the settings screen's wallpaper page, tapping the floating add button opens the image selector, but the picture the user picks never arrives. It is not saved as a day wallpaper, and the page's grid does not list it. The page should store the chosen picture, reload, and show it as a drawn row, with the add button still visible afterwards. The permission-check entry also needs coverage: it should show its confirmation dialog, and confirming should go on to request the missing permissions. Both flows should be covered by tests so they stay working.

SetActivity hosts its pages as views inside a page stack, not as fragments or activities. When a page such as the wallpaper page starts the image selector (ISListActivity), the result comes back to SetActivity. SetActivity does not override onActivityResult today, so the list of paths under ISListActivity.INTENT_RESULT is simply dropped. Nothing reaches the page, so nothing is saved and the grid stays empty.

The pages already talk through EventBus, and ImagePicker has a SelectOptions type that carries items and a count. I'll have SetActivity override onActivityResult and post a SelectOptions event on RESULT_OK with non-null data. The count is set to the request code the page passed to ImagePicker.pickImages, and the items are the returned string list. That way a page can tell its own pick apart from another page's without SetActivity knowing which pages exist. The alternative would be routing the result through the page stack to whichever page is on top. That couples the activity to page internals, and it breaks if the visible page changes while the selector is open. Cancelled results and null intents are ignored, so a back-out from the selector does nothing.

Posting the event leads to a second problem. The wallpaper page probably handles the pick and reloads on a background event thread, and it calls showLoading while doing so. showLoading touches loadingDialog directly, so it has to be run through runOnUiThread, keeping the existing null check on loadingDialog. hideLoading probably needs the same treatment, and I should check it. The wallpaper page's grid adapter also needs a look. Glide should load into the row's image view, not into whatever view the tag is attached to, or the row won't draw. I still need to confirm the exact shape of that in the adapter.

The first test writes a small PNG into the files dir. It then clicks through sv_wallpaper, sv_file_path and subject_float_add, and asserts that the next activity started for result targets ISListActivity. It feeds the path back through receiveResult with RESULT_OK. Because the reload is asynchronous, the test polls for up to 100 iterations, sleeping 20 ms and idling the main looper each time, until the GridView adapter has entries. It then pins down several things. Exactly one entry is listed. The row's R.id.image is an ImageView. The first DAY-type Wallpaper in DbManage has the picked path. The add button is still shown.

The second test covers sv_check_quanxian. AndPermission binds a bridge service when a request starts, and in Robolectric that bind only resolves if it is registered. So the test maps the package's ".andpermission.bridge" intent to BridgeService and its binder. It first clicks a view by a raw numeric id, 2131296753. What that id refers to is unclear, though it probably navigates to the page holding the check. The test then expects the latest dialog to be a showing SweetAlertDialog, presses its confirm_button, and polls the application's started activities until it finds one. That activity must be BridgeActivity.

Both tests rely on polling with a bounded loop rather than a single idle, because work hops through background threads. If the bound is hit without a result, the first test fails with a clear count mismatch and the second with a NullPointerException on the null request, rather than the test hanging.